In ReturnGoodsFragment, the item-delete handler fetches a StockLog into a local that is never used. setTotal also uses the one-letter names d and v, which make the running total hard to read. This is a readability cleanup with no change in behaviour, like the naming tidy-ups going on in the sibling fragments.

The delete branch in onItemChildClick reads bean.get(position) into a local called remove and then never uses it. The loop that follows does its own lookup when it calls bean.remove(bean.get(position)). I can simply drop the local. The get on that valid position has no side effects, so the remaining loop behaves the same.

In setTotal, d is the running BigDecimal sum and v is each item's getTotalamount(). I'll rename them total and amount. The sum still starts at BigDecimal.ZERO, still adds each entry of bean in index order, and still writes doubleValue() plus an empty string into return_goods_total_tv. So the text shown is identical, including the case of an empty list, which shows the double value of zero. Nothing outside these two methods refers to these locals, so nothing else needs to change. A test would only need to confirm that deleting a row and recomputing the total give the same results as before.